The pending-damage request takes a parameter named `source_entity`, which breaks the camelCase naming used everywhere else in the class. In the config screen, `section` calls its flag `visualGroup`, even though the flag only controls whether a group starts expanded. Both names should say what they are, so readers are not misled.

`ParryPendingDamage.request` takes a `ServerPlayer`, the parry state, the damage source, the amount, an `Entity` named `source_entity`, and a confirm supplier. It then uses that entity's id when it calls `ParryNetwork.check`. Only the name is odd. Renaming it to `sourceEntity` matches the Java camelCase used for `player`, `state` and `confirm` next to it. I also have to update the one use in the `ParryNetwork.check` call. Nothing else reads a parameter name, so callers stay the same.

I am making the same kind of fix in the config screen. The `section` helper's boolean is called `visualGroup`, but it is passed straight to `setExpanded`, and the comment already says the flag only decides whether the group starts expanded. The title is gold either way. Calling it `expanded` makes the name match what it does. I am not changing any behaviour, so no new tests are needed. The existing tests just need to compile and pass.